The plate detail screen no longer builds against the project's current libraries. The pull-to-refresh library has moved to its newer package and API. The shared status-bar helper and pager adapter have moved to new packages, and the tab-listener type has been renamed. The screen also still opens the old message screen and its own login screen, where the rest of the app uses the newer message screen and the shared login check. Topic pages inside the screen also need a way to end a pull-to-refresh or load-more they started. The screen should compile and behave as before.

Today the screen drives its `SmartRefreshLayout` through the old `com.scwang.smartrefresh.layout` package. The calls have unclear short names: `c(false)`, `H(...)` with an `e_2` listener whose callbacks are `d(j)` and `b(j)`, and `t()` / `o()` on the error paths. From the surrounding code and comments, `d` is the refresh callback: it retries the plate request when `plateInfo` is null. `b` is load-more: it forwards to the trending fragment on pager index 0 and to latest otherwise. `t()` and `o()` stop the two indicators. The project now uses the `com.scwang.smart.refresh.layout` package, so this code has to move to that API. I map the calls to `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore`, and `finishRefresh()` / `finishLoadMore()`. The branching inside each callback stays exactly as it is. The view-binding class imports the same layout type, so its import has to switch too.

The support imports move as well. `HomePagerAdapter` and `ActivityInitializer` now come from `framework.base.app`. The new `ActivityInitializer` has no `setStatusBarMode`. It offers `setStatusBarDarkText(activity, dark)`, which sets the insets controller's light-status-bar appearance. Passing false keeps the light icons this dark header presumably wants. For the tabs, `MyTabLayout` takes a `listener.OnTabChangeListener` through `setOnTabChangeListener`, the same way the favourites screen also moves to using it. The old `OnTabSelectedListener` import and setter go away, and `onTabSelected` keeps moving the pager.

Two navigation targets are stale. The message button should open `NewMyMessageActivity` instead of `MyMessageActivity`. The not-logged-in branch of the follow action currently starts `LoginActivity` directly. I would rather route it through `UserUtils.checkLogin(this, true)`, so this screen follows the app's shared login flow instead of hard-wiring a screen. I still need to look at what the `true` argument does, but it probably means "start login if not logged in". Once both changes are in, `LoginActivity` and `MyMessageActivity` are no longer imported here.

The last piece is for the topic pages. A refresh or load-more is started from the activity's layout, but the page fragment runs the actual request, and only the fragment knows when that request ends. I could hand the `RefreshLayout` from the callback down to each fragment. A small public method on the activity that calls both `finishRefresh()` and `finishLoadMore()` is simpler. The fragment can reach it by casting its activity, which `PlateTopicFragment` already imports. Ending both is simpler than tracking which one was active. Finishing an indicator that isn't running is probably a no-op in the library, but I should confirm that. The `onFailure` and non-zero `retcode` paths of the plate request already stop both in the same way.

Sibling code moves in step. `PlateTopicFragment` switches to `Category` and to `OnTabChangeListener`. `MyTabLayout2` gains `addTab` and an `addOnTabSelectedListener` that wraps the new listener type. `PlateTopicListFragment` moves to readable adapter setters and the new detail activity. Any other caller of the old helpers will fail to compile, so the build itself will point to what is left.

A test should check the following. A refresh while `plateInfo` is null re-requests the plate. A load-more on page 0 reaches the trending fragment, and on any other page it reaches latest. A failed plate request leaves neither indicator spinning. A topic page finishing its load clears both indicators. The message button opens the new message screen. Tapping follow while logged out goes through the shared login check. The status bar shows light icons.